The P2P settings presenter, like several other presenters in the payment library, refers to RxJava and Timber through short, opaque names: subscriber types like `j` and `k`, callbacks named `b` and `c`, a main-thread scheduler written as `a.b()`, and log calls like `a.g`. Readers cannot tell what runs on which thread, which callback handles errors, or at what level something is logged. I want these presenters to use the libraries' real, descriptive names so the code is readable and reviewable. Runtime behaviour, threading and log output must stay exactly the same.

Today `SettingsP2pPresenter` imports `rx.j` and `rx.k` and builds its subscribers as anonymous subclasses of those. For the `Single`-based calls (eligibility and favourite account) it overrides methods named `b(Throwable)` and `c(value)`. For the `Observable`-based calls (favourite bank status and the update) it overrides `onCompleted`, `onError` and `onNext`. The main-thread scheduler is reached through `rx.android.schedulers.a.b()`, and logging goes through `timber.log.a` with one-letter methods. All of this works, but the names say nothing. A reader has to infer from the method shapes that `j` is the single-value subscriber, `b` is its error path and `c` its success path, and that `g` logs an error while `h` logs at info level.

The fix is to spell these out as the library types and methods they stand for. `rx.j` becomes `rx.SingleSubscriber`, with `b` and `c` becoming `onError` and `onSuccess`. `rx.k` becomes `rx.Subscriber`. `a.b()` becomes `AndroidSchedulers.mainThread()`. `timber.log.a.g` becomes `Timber.e` and `a.h` becomes `Timber.i`. I have to keep the mapping exact. An override that is renamed wrongly would either fail to compile or quietly move logic to the wrong path, and a wrong Timber method would change a message's log level. In `P2pChooseAccountPresenter`, `TransactionHistoryPresenter` and `PendingTransferPresenter` the same substitutions apply, plus `rx.functions.b`/`e` becoming `Action1`/`Func1` and `rx.i`/`rx.e` becoming `Single`/`Observable`.

I am deliberately leaving the operator calls alone: `.H`, `.X`, `.U`, `.m`, `.o`, `.s` and `subscriptions.a`. They are probably observeOn, subscribeOn, subscribe and add. Renaming them touches every chain and depends on how the `subscriptions` container and the service return types are declared, so that needs its own look. Scoping this pass to the type names, the callback overrides, the scheduler and the logger keeps the change mechanical and easy to verify. Mixing in call-site renames would make a behavioural slip harder to spot.

Several things must not move. Each chain must keep its ordering. In `loadFavoriteBankStatus` and in the nested fetch inside `updateFavoriteBank`'s `onNext`, the main-thread scheduler call stays before `Schedulers.io()`. The favourite-account request deliberately has no subscribeOn, as its comment says, and stays that way. The null-view guards, the `hideLoading` calls on both paths, the `unwrapHttp` step before building the popup, and the nested request being added to the same `subscriptions` all remain untouched. The log message strings stay byte-for-byte identical. I add imports for `SingleSubscriber` and `Subscriber` even though some sites use the fully qualified `rx.SingleSubscriber`. That is harmless, but an unused-import check might complain, so it is worth a glance.

Beyond the files I am editing, other presenters probably use the same short aliases, and they should get the same treatment so the codebase does not end up half-converted. Any test doubles that subclass these subscribers, or mock the one-letter methods, would need the same renames. The build is the first gate: if any override name is wrong, the anonymous class either fails to compile or is left abstract.

For tests, I would pin down that behaviour is unchanged. With a fake eligibility service that errors, the view's `hideLoading` is called and nothing is shown on success paths. With a fake favourite-account source that fails, `showAccountLoaded` still runs. After a successful `updateFavoriteBank`, a follow-up favourite-bank fetch happens. Detaching the view before the response arrives must not crash.